Users whose per-account database was created by version 8 of the app do not get a working designated (pinned) messages table after upgrading. The database must come up with that table created while keeping everything already stored, such as pending upload segments. Wiping the user database is not acceptable, because it would throw away in-progress uploads. This path needs a regression test that starts from a real version-8 file, since fresh installs never exercise it.

The user database is opened per account through `AppDataBase.initUserDb`, and the file name comes from the user id, so 0x300 gives "300-db". A fresh install builds every table from the current schema, including the one behind `imDesignatedDao`. A file left at version 8 has no such table, so its upgrade has to create it. The other options are a missing migration, which fails to open, or a destructive fallback, which drops rows like the `UploadFileSegment` entries the upload code resumes from. What I need is an upgrade step from 8 that adds the `IMDesignatedEntity` table and leaves the rest alone. I still need to check how the current migrations are registered and whether 8 is the only old version that lacks the table.

For the test, I would rather not hand-write a whole version-8 schema. I'll let the app create a current database, insert an upload segment, and then release the file. Switching to another user (0x301) before closing the old handle keeps `AppDataBase` from holding it. Then I open the file directly with `SQLiteDatabase`, drop `IMDesignatedEntity`, and set the version to 8. That gives a close copy of what version 8 left behind, on the assumption that the table is the only schema difference. I should confirm that.

After reopening user 0x300, the test checks two things. The upload segment still has the same `uploadId`, so nothing was wiped. An insert and then `fetch(9L)` through `imDesignatedDao` round-trips the message "pinned", so the table exists with the columns the DAO expects. All DAO calls go through a single-thread executor so they stay off the main thread.